On the vertical video pages, the swipe hint meant only for the first two rows sometimes appears on later rows. When a later row reuses the view of row 0 or 1, the hint stays visible. Later rows should never show a hint.

In the adapter's binding, the hint layouts rl_gif_top and rl_gif_bottom are set only in the branches for rows 0 and 1. One branch shows rl_gif_top, hides rl_gif_bottom and loads the gittop GIF. No other row touches either layout. The RecyclerView recycles item views, so a later row that takes over row 0's or 1's holder keeps whichever hint was visible. The isShow flag is written to the showDb preferences right after binding, so the hints are probably hidden from the next adapter instance on. The stale hint only shows during this first session.

The fix is to reset state on every bind. I add an else branch that sets both layouts to GONE, so each bind sets the layouts explicitly. A test should scroll far enough that a later row reuses the holder of row 0 or 1, then check that both hint layouts are GONE.